The cart fragment still calls MainActivity through its old method names for switching to the first tab and for refreshing the cart count. Those calls need to match the activity's current methods. Until they do, the "go shopping" flow and the cart-count update after cart changes do not compile or work.

ShopCarFragment reaches into its host in two places. In the empty-cart flow it checks that getActivity() is a MainActivity and asks it to show tab 0. Otherwise it starts MainActivity with a "position" extra of 0. After cart changes, while attached, it casts getActivity() to MainActivity and asks it to refresh the cart count. Both calls use the names switchTab and updateCartCount. Judging by the parallel renames in this batch, such as jumpToLink becoming openLink and the cart listener callbacks getting new names, MainActivity now probably exposes these as selectTab and refreshCartBadge. I still need to confirm those signatures in MainActivity.

The fix is a straight rename at both call sites. I'm not adding adapter shims in MainActivity, because keeping old aliases would spread the inconsistency. The instanceof guard, the Intent fallback and the null check stay as they are. The second call casts without an instanceof check, which is unchanged here. A test should pin down that the empty-cart action selects tab 0 on a MainActivity host, and that a cart update refreshes the badge.